Callers that need the member or merchandise ModuleId header have to call numbered methods like getModuleHeader8 and getModuleHeader9. The numbers say nothing, so it is easy to pick the wrong one. The two headers in use should be reachable under names that say which module they belong to.

ModuleHeaderGenerator has one static method per fixed ModuleId. Each method returns a single-entry HashMap. The numeric suffix is only part of the name, and the ids follow no order. getModuleHeader8 returns the id ending 00155d0a0867. The member-side requests use it: customer details, green points redeemed, membership by mobile, and point balance. getModuleHeader9 returns the id ending 00155dc90735, which the merchandise categories request in DashboardFragment uses. Since "8" and "9" carry no meaning, I rename these two to getMemberModuleHeader and getMerchandiseModuleHeader. I also note this in the class comment.

I could add new named methods and keep the numbered ones as aliases, but that leaves two names per id and keeps the confusing ones around. A straight rename forces every caller to update, so each known caller moves to the new name in the same change. The other numbered methods probably need a look for remaining uses. The returned maps and id values stay the same. A test should check that each renamed method still returns exactly its id under the "ModuleId" key.